The arena class builds many player and console messages by wrapping values in a throwaway StringBuilder, passing them through String.valueOf, and calling toString again. This appears in the load and failure console lines, the party-too-big message, the join and quit broadcasts, the title and subtitle placeholders, and the round announcement. The wrapping adds nothing but clutter and makes these long lines hard to read and review. I want these spots simplified to plain conversions and concatenation, with every message players and the console see staying exactly the same.

Right now, in many places where the arena code turns a number or string into text for a message, it uses the pattern new StringBuilder(String.valueOf(x)).toString(). In the console lines it goes further and wraps string literals that way, calling replaceAll on them either inside or after the wrapper. In sendTitle, the %seconds% value is built as new StringBuilder(String.valueOf(Color)).toString() + seconds. All of these produce the same text as String.valueOf(x) or a plain concatenation. The builder is created, filled once, and thrown away. The only effect is noise in lines that are already very long, especially the title and subtitle chains.

I will switch each case to the direct form. Numbers go through String.valueOf, such as player counts, max players, the rounds, the time divided by 60, and the party overflow count. Literals are written as literals, with replaceAll applied to them directly. The seconds placeholder becomes Color + seconds. I considered using Integer.toString to match the %onlinePlayers% replacements that already use it in sendTitle. String.valueOf works without my having to confirm the exact type of each getter, so I am using it everywhere. That avoids adding any risk of a type mismatch to a change that should only tidy things up.

The main thing to get right is operator precedence in the console messages. Before, replaceAll("&", "§") is applied to each literal separately, and the arena name sits between them untouched. In the new form, "...".replaceAll(...) + getName() + "...".replaceAll(...) keeps that exact behaviour, because the method call binds before the concatenation. So an arena name containing & is still not colour-translated, just as today. I am keeping the message wording and prefixes exactly as they are. This pass only changes how the strings are assembled.

For null and edge values, String.valueOf on an object and the old builder wrapper both give "null" for null. Concatenating a null Color also gives "null" followed by the seconds, the same as before, so nothing about null handling changes. The %time% branch still shows whole minutes when the time is at least 60 and raw seconds otherwise, so 150 still shows "2" and 45 still shows "45". In the party check, the refusal message still reports the overflow computed with the marjaDeEroare margin. The comment's example, 4 + 1 = 5 against a limit of 4, still prints 1. The condition itself is not touched.

Nothing outside this class needs to change. The message templates and the placeholder names (%players%, %onlinePlayers%, %maxPlayers%, %currentRound%, %maxRound%, %seconds%, %time%) stay the same. Every replaceAll call keeps its original target, so any configuration files are unaffected. It is still worth searching the rest of the project for the same StringBuilder idiom, so it can be cleaned up consistently later. That is out of scope for this change.

A test should check that the output is identical. For the join and quit broadcasts, a test can fill templates with known player counts and confirm the expanded text. For the round message, it should check both the current and maximum round. For the party overflow, it should check the value for a group larger than two, where the margin applies. For the title and subtitle, it should check %seconds% with a colour prefix, and %time% at values such as 150, 60 and 45. For the console lines, it should confirm that & is translated in the literal parts but not in the arena name.